The TaxCountryDetails input adapter does not compile against Apollo. It imports CustomScalarAdapters, JsonReader, JsonWriter and the present-value type from a package that doesn't provide them. It also imports TaxCountryDetails from the wrong place. Point these at the real Apollo API and the right model package so the tax-id feature builds again.

This adapter only writes TaxCountryDetails, and its fromJson always throws. Its imports for CustomScalarAdapters, JsonReader, JsonWriter and PresentValue point at the `unnamed` package, but those are Apollo types. I'll take CustomScalarAdapters from com.apollographql.apollo.api and the reader and writer from its json subpackage. For PresentValue I'll alias Optional.Present as PresentValue rather than rename it, so every `is PresentValue` check in the body stays as it is. TaxCountryDetails currently comes from app.auth, which appears to be the wrong place. I'll move it to `unnamed`, alongside ResponseAdapter, AdapterErrors and Adapters, which I leave alone.

The same import fix has to go into the sibling input adapters for SubmitTaxIdInput, promo, platform settings, payments, trading and banner. SubmitTaxIdInput wraps this adapter in ObjectAdapter, and that call now needs the extra `false` argument. The real check is that the module compiles. A serialization test could also confirm that an absent optional field isn't written and a present null is written as JSON null.